When the EJB skeleton editor asks whether to save unsaved changes before closing and the user chooses Yes, the window closes even if the save then fails with an I/O error, so the user's edits are lost. The window should stay open when that save fails. Separately, loading a package file leaves the file open when parsing throws, and that handle should always be released.

In confirmClose, the YES branch calls saveWithDialog(false) and then falls through to super.confirmClose(). saveWithDialog catches IOException itself, logs it and shows a message dialog, so the caller never learns the save failed and the frame closes with the edits unsaved. Changing saveWithDialog to return a boolean or to rethrow would touch every caller and its signature. A private saveFailed field that saveWithDialog clears on entry and sets in its IOException catch is less intrusive, and confirmClose can check it and return false. Clearing the flag at the start matters, or an old failure would block a later close. I still need to check how the ask path behaves when the user cancels the file chooser: if that path returns without an exception, the flag stays false and the window still closes.

In the load path, the document is parsed from a new FileReader(file) rather than from rdr, so that second reader is never closed. rdr.close() also runs only on success, because the catch rethrows as IOException. I'll parse from rdr and move the close into a finally block. A test should make a save fail during a Yes-confirmed close and check that the frame stays open, and that a later successful save lets it close.